In the example game, the floating ball vanishes when an SDK page such as the gift tab opens, and it stays hidden after the page closes and the game comes back to the front. A logged-in player should see the ball again on return.

Right now the ball is shown only once, in afterLogin, right after a successful login. That method also creates the role and calls goInGame. An SDK page like ContentActivity probably hides the ball while it is open, and nothing in the game activity shows it again afterwards. So when the player closes the page and the game resumes, the ball stays gone. I could call showRoundView again from afterLogin or from the content page's close path. But the simplest hook is the game's own onResume, because that runs whenever the game comes back to the front.

The edge case is a resume before login: the ball must not appear then. So I keep a loggedIn flag, set it in afterLogin, and check it in onResume. The start-up walkthrough should pause the game before opening the gift page and report the ball as hidden while the page shows. It should then resume the game after the page finishes and report the ball as shown again.